Two barrage click and animation blocks mark a post as read by building a PostMapFeedRead action themselves and launching it in the map view model's scope. Post-read reporting should go through a single MapViewModel entry point, so the launch details live in one place and the barrage code stops depending on the action class.

Right now BarrageSetupCoroutine takes the captured text, and BarrageStartCoroutine takes the bullet's post id, which it reads when the block runs. Each then calls StateFlowFactory.launch on ViewModelKt.getViewModelScope(mapViewModel) with a new PostMapFeedRead(mapViewModel, id, 2, null). That odd trailing 2 and null are copied into both places. Both blocks return without waiting, and the work follows the view model's lifecycle rather than the caller's scope. I want a markPostRead(String) method on MapViewModel that does this launch in its own viewModelScope. Each block then makes one call and drops the PostMapFeedRead import. The StateFlowFactory and ViewModelKt imports may now be unused here and need a look.

The behaviour has to match. The work must still run in viewModelScope and not be awaited, or clicks could block or be cancelled early. The class comments need updating to name markPostRead. I also still need to check that BarrageManager.viewModel is reachable from these classes. A test should pin down that each block, once run, calls markPostRead exactly once with the right id and returns Unit right away.